Three bugs in the main module need fixing. After a user leaves the search tab and later taps the home page's search box, the search tab is highlighted but the search page does not reappear. When the voice loading spinner is started twice, one stop leaves a spinner stuck on screen. On the QR login dialog, tapping refresh keeps polling the old code alongside the new one, so a login can be reported twice or come from a stale code. Each of these should behave correctly, and tests should cover all three.

The search path first. When a search event arrives, MainActivity moves the highlight to index 1. Then, if the current fragment is not mSearchTransformFragment and isChangeError is false, it calls switchFragment with the tag "search_fragment". The test note says the search tab's fragment is dropped when the user leaves it, so mSearchTransformFragment is probably null by then. Switching to null shows nothing. I will rebuild it from mSearchProvider.getSearchTransformFragment() just before the switch, and only when it is null and the provider exists. I am not changing the leave-tab behaviour that drops it, because whatever freed that fragment is probably intentional. I only keep this entry point from assuming the fragment still exists.

LoadingView is a process-wide singleton. Each startLoading builds a new dialog and replaces the reference to the old one. A second start therefore orphans the first dialog, and stopLoading can only dismiss the newest. My fix is for startLoading to call stopLoading first, so at most one spinner exists and one stop always closes it. I prefer this to guarding with "already showing, return". A new start can come from a different Activity, and mActivity is reassigned whenever the context passed in is an Activity, so reusing a dialog tied to the old context is worse than building a fresh one. The class doc comment has to change to describe this.

For PopupLoginDialog, refreshCode hides ll_refresh, shows the loading view, restarts countDownTimer and fetches a new key. The poll on the previous key, held in mDisposable, is never cancelled. The old and new polls then race, and either one can call success. Disposing mDisposable at the top of refreshCode ends the old poll before the new one starts. The null check covers the first refresh, when no poll exists yet. I will check that dispose runs before the new poll is assigned, so I do not cancel the fresh one by mistake.

Tests belong in MainActivityTest. The existing tab-switching test ends on the discover tab, which is a natural place to send a MainSearchFragmentEvent. After idling the looper it should assert that ll_search is selected and that the fragment tagged "search_fragment" is the one in R.id.container. For the spinner, I can start loading twice on a plain Robolectric Activity, stop once, and assert through ShadowDialog that no shown dialog is still showing. That catches the orphaned first dialog directly.

The QR test needs a hook for which key is being polled. I will subclass PopupLoginDialog, override onStartPollingQRCode to record each uniKey, and wait until a poll has started. Then I click refresh_code and wait for a login. The assertions are that the first new key appears after the old one, that the old key is never polled again after that point, and that success fires exactly once. Comparing lastIndexOf(old) against the index of the first new key gives the ordering guarantee without depending on timing.